Two small bugs in the notification code need fixing. Text rendered to a bitmap can have its last glyph clipped or wrapped, because the width is truncated below the measured text width. Also, when the cached weather-background city can't be read back, the bad cache entry is never cleared, so it stays around until it expires.

The text-to-bitmap helper sizes the StaticLayout from paint.measureText(text).toInt(). The comment says the layout width equals the measured text width so the text stays on one line. But measureText returns a float and toInt truncates it. A width of, say, 57.4 becomes 57, which can push the last character onto a new line or clip it. Rounding up with ceil keeps the width at or above the measured width. Empty text still gives 0, so the existing rejection of width 0 by Bitmap.createBitmap behaves as before. A test should check that a string with a fractional measured width produces a single-line layout.

In the cached city lookup, getObject for "KEY_WEATHERBG_CACHE" can return null. The code then removes "KEY_WEATHER_CACHE", which is a different key, so the corrupt entry survives. Within 604_800_000 ms it gets re-read and fails again on every call. The fix is to remove the same key that was read. A test should store an unreadable value and confirm the key is gone afterwards.